Several test classes each repeat the same scaffolding: they install a throwaway SecurityManager to catch System.exit and restore the old one afterwards, and they walk the view tree to find views by text or collect visible texts. These copies have drifted apart slightly. The tests should share one version of each helper, so that a test checking that the app exits reads as a single assertion on the exit status.

Right now disagreeingClosesTheApp in AccountJobsTest sets its own SecurityManager. Its checkPermission does nothing, and its checkExit throws a SecurityException with the message "exit " plus the status. The test catches that with assertThrows, checks the message equals "exit 0", and restores the old manager in a finally block. BleHomeTest does the same thing with try/fail/catch. Text lookup is duplicated too: CloudScreens has texts and withText, and BleSession has find and collect. collect differs from texts because it ignores visibility and keeps empty strings. I am moving all of this into TestApp. There, exitStatus records the code in an array, throws a plain SecurityException, returns the recorded status, and throws an AssertionError if the action returns normally. Tests can then compare the integer directly instead of parsing a message. It carries @SuppressWarnings("removal") because SecurityManager is deprecated.

AccountJobsTest then imports texts and withText statically from TestApp. It also drops the imports of assertThrows and Permission, which nothing uses anymore. click in CloudScreens and in BleSession calls TestApp.withText, and BleSession.text joins TestApp.texts with newlines. That means dialog text now leaves out hidden and empty views. Any assertion that relies on text should probably be checked against this. The tests still need to pin down two things: that clicking "不同意" exits with status 0, and that the login activity is finishing.